GET requests built from a JSON object of parameters break when a key or value holds spaces, ampersands, equals signs, non-ASCII text or other reserved characters. The query string should carry such values intact, so the server receives exactly the parameters the caller passed.

Today the GET helper in HttpUtil walks the keys of jsonParams and appends each key, an equals sign, the value from getString, and an ampersand to a StringBuilder, with no escaping. It then hands url + "?" + that string to new URI. A space or another illegal character makes the URI constructor throw. An '&' or '=' inside a value quietly splits or shifts parameters. Non-ASCII text ends up wherever the URI class puts it. The fix is to run both the key and the value through URLEncoder.encode with UTF-8 before joining them. I keep the separators themselves unencoded so the query structure stays as it is.

URLEncoder does form encoding, so a space becomes '+'. Most servers read that back as a space in a query, but it is probably worth checking the backend. The trailing '&' is still appended, as before. For tests I would pin down that a value with a space, '&', '=', and Chinese characters reaches the server decoded unchanged, and that plain values are untouched.